In the multi-line dubbing screen, replaying a page's audio does not fully reset the per-character highlighting. Only one character per line gets cleared, and sometimes the wrong one. Leftover highlights stay visible, or the app can crash when a line has fewer characters than its position. Every character on the page should start unhighlighted on each replay.

Both replay paths, the one that sets playAudioType to 0 and the one that sets it to 1, loop over the indices of dataList[currPage].hzli. For each line they reset indexs and innterType, then set innerType to 0 on oneHzli!![i], using the same i as the outer line index. So line i clears only its i-th character, and the rest of that line keeps its highlight. When a line has i or fewer characters, the lookup goes out of bounds and throws. The comment above the first occurrence already says the goal is to reset every character, so the index is simply wrong.

The fix is to clear innerType on every element of oneHzli. I'll use forEach instead of adding a nested index loop, which avoids introducing a second index variable that could be mixed up again. I'll apply it identically in both places. The !! on oneHzli stays, so a null list still throws as it does today. A test should use lines whose character counts are shorter than their line index, and check that every character's innerType is 0 after either replay without throwing.